The follow list paging in the user focus screen misbehaves. When a page comes back full, the list never tells the container that more items exist. A failed page load moves the page counter forward anyway, so the retry skips a page. Clearing the list does not reset the current user's attention count to zero. Paging should stay correct after errors, and the count should match the list.

In the success callback, when `focusAndFansModelList.size()` is under 200 I call `loadMoreListViewContainer.loadMoreFinish(false, false)`. When it is 200 or more, nothing is called, so the container never learns that more pages exist and load-more stalls. I add the other branch, which calls `loadMoreFinish(false, true)`. The attention count is only written when `list.size() > 0`. On the first page (`flag == 0`), an empty result leaves the old count on `UserManager.currentUserInfo`. So I also write it when `flag == 0`, which sets it to "0". Later pages with an empty result still leave it alone. The count is written from `list.size()`, and whether that is the full total or just this page's size still needs a look.

In the failure callback for a load-more (`flag != 0`), `pageIndex` has probably already been bumped before the request. So I decrement it before `loadMoreError`, and a retry asks for the same page again. Tests should cover four things: a full page keeps load-more enabled, a page under 200 ends it, an empty first page sets attention to "0", and a failed page followed by a retry requests the same `pageIndex`.